Turning gesture detection off can crash the app. The background detection loop may still be inside a native hand-detection call, or about to start one, when the native detector is released. Switching gestures off must never let a detection call run against a released detector, and must stop the loop cleanly.

Today the subscribe loop checks `isGestures` earlier in each iteration and then calls `JNIManage.NCHandDetectorByJpeg` or `JNIManage.NCHandDetector` with no coordination. `setGestures(false)` sets the volatile flag and immediately calls `JNIManage.NCHandRelease()` on whichever thread invokes it. The volatile flag only makes the write visible. It does not stop the detector thread from passing its check and then entering native code while, or just after, the release runs. That is a use-after-release in native memory.

I'll add a private lock object and guard both sides with it. `setGestures` writes the flag and, when it is false, releases the detector inside the lock. The loop re-checks `isGestures` inside the same lock just before the native call and breaks out if it is false. So a release waits for any detection in progress to finish, and no detection starts once the flag has been cleared.

I'm using a dedicated lock rather than `this` so outside code can't contend on it. The cost is that `setGestures` may block for the length of one detection call. Logging and the rest of the loop stay outside the lock.

A test should toggle `setGestures(false)` while the loop is running and check that no native detect call starts after the release, and that the loop exits.